The request and dialog helpers are called by different names on different screens. The registration screen uses one name for posting a form and another for the step after opening the next screen. Other screens use other names for the same toast, loading dialog and post-navigation steps, and the API client's package does not match the rest of the networking code. We want one consistently named helper set used everywhere, so screens read alike and the old duplicate entry points can go away.

Right now the registration screen sends its three requests (mobile check, sending the auth code, checking the code) through DialogUtil.postRequest. It passes the context, URL, a LinkedHashMap of params, itself as the callback, a tag and an optional loading dialog. After startActivity it calls DialogUtil.afterNavigate. The consolidated DialogUtil offers post with the same argument order, taking a DataCallback, and afterStartActivity, which SwitchAccountActivity also uses in place of its own transition call. So for this screen, renaming the calls covers it. showToast is already used here. The activity has to satisfy DataCallback's onResult and onError. I still need to check that, and also check what `this` refers to at the "getcode" call site, since it sits inside a response handler.

Behaviour should hold. post delivers the reply as {status, message, data} to onResult for any positive status and sends only network failures to onError. The existing getStatus() == 200 branches and the else-toast of the server message keep working. Passing null for the loading dialog is guarded. The URLs now go through ApiClient.serverUrl, and I should see how that handles the mobile-check URL's double slash. A test should confirm that each tag reaches onResult with the parsed status, that a non-200 reply shows its message, and that navigation still runs the after-start step.